Activities that extend MyUseBaseActivity cannot read the user id or access token the base class holds, because those fields are private. The stored token also stays an empty string and never reflects the real token. Subclasses should get property-style access to the user id, the current access token, and the getUserId_2 value.

Right now `userId` is a private var, read once from `UserHolder.getUserId()` when the activity is constructed. `accessToken` is a private var that starts as "". Subclasses have to call the getter methods, and the `accessToken` field just holds "" rather than what `getAccessToken()` returns. I'll make `userId` protected. I'll turn `accessToken` into a protected read-only property that calls `getAccessToken()`, so it can't drift from the real token. I'll also add a public property that wraps `getUserId_2()`. Plain properties would compile to `getAccessToken()` and `getUserId_2()`, the same JVM signatures as the existing methods, so I rename the generated getters with `@JvmName`. That leaves Java callers and the existing methods untouched.

Since `accessToken` becomes a val, anything that assigns it will no longer compile. I still need to check the rest of the file for writes to it. Making `userId` protected also lets subclasses change it. The comment says `getUserId_2` keeps the value read at construction, and the new property carries that behaviour over. A test should check that the `accessToken` property equals `getAccessToken()`, and that the new property equals `getUserId_2()` even after the user changes.